The color constants in the theme package are renamed from lowercase names such as blackFF1E1E1E to capitalized ones such as BlackFF1E1E1E. This tab row file still imports the old names, so it no longer compiles. It needs to build against the new names without churn in its body.

This file imports five theme colors by their old lowercase names: blackFF1E1E1E, grayFF757575, grayFF828282, grayFFE6E6E6 and orangeFFFF6C00. The body uses those names throughout. Now that the theme declares them capitalized, every one of these imports fails to resolve. I could rewrite every use site to the new spelling. Instead I'll alias each import back to its old name, for example BlackFF1E1E1E as blackFF1E1E1E. That keeps the change to the import block and leaves the composable body alone. It also matches how the other UI files that use these colors are being updated.

The aliases have to match the old spelling exactly, or body references break. Each alias also has to point at a capitalized constant that really exists in the theme. I should confirm all five are declared with those exact names. There is no behavior change, so a successful compile and an unchanged preview rendering are the real checks. No new unit test is needed.